The special-symbol checks in J9Activity (isSpecialSymbolCheck, containsSpecialSymbol, isSpecialMark and their siblings) are supposed to report whether the text "判断是不是特殊符号+-@?," contains any regex-special character. Today they always answer false, even though that text plainly includes "+" and "?". Any caller relying on them to flag text that needs escaping gets the wrong answer. Each of these methods should return true whenever one of the thirteen listed symbols appears anywhere in the text, and false only when none does. The same fix is needed in the other classes that copy this check.

Every one of these methods builds the same thirteen-entry table of one-character strings, from "(" through "\\", and loops over it. For each entry it asks whether the fixed probe "判断是不是特殊符号+-@?," equals that entry, and returns true on the first hit, otherwise false after the loop. The first method even carries a comment that says equals tests whole-string equality, so an entry matches only when it is exactly the whole probe.

That comment explains the bug. The probe is many characters long and every table entry is one character, so equals can never succeed. The loop always runs all thirteen entries and the method always returns false. That contradicts what the names promise: isSpecialSymbolCheck, containsSpecialSymbol and isSpecialCharacter all read as "does this text contain a special symbol", and the probe does contain "+" and "?".

The fix is to turn the test around into a containment check. I ask whether the probe contains each table entry, so the question becomes "does this symbol occur anywhere in the text". String.contains does a literal substring search, not a regex search. That matters because entries like ".", "*", "?" and "\\" keep their plain-character meaning and need no quoting. I could scan the probe character by character against a set, or build a quoted pattern, but each of these would rework the loop's shape. Swapping equals for contains keeps every method's table, loop and early return exactly as they are and changes only the comparison. It is also the same edit being made in the other copies of this check, such as TextFormatActivity, O14Activity, B1Activity and TextConverter5, so the classes stay consistent. Folding the dozen identical bodies into one shared helper would be tidier, but that is a separate cleanup and I'm leaving it out here.

With contains, the loop returns true at the "+" entry, the fourth in the table, before it reaches "?". The probe's "-", "@" and "," are not in the table, so they play no part. One subtlety is that contains("") is true, so an empty table entry would match any text. This table has no empty entries, so that does not arise here. It is worth a look in any copy that builds its table by splitting a string, since split can yield empty pieces. The return type stays Boolean and the early-return structure is unchanged, so callers see only the corrected value.

Beyond the comparison, the explanatory comment above the first loop has to go. It describes equals semantics that no longer apply and would mislead the next reader. The sibling classes need the same swap, and their stale comments should be removed in the same way. I should also check any caller that may have been written around the old always-false result.

A test should call each of these J9Activity methods and assert that it returns Boolean.TRUE for the built-in probe. Because the probe is hard-coded, I can't vary the input through these methods. If a shared helper is ever factored out, the useful extra cases are text with only "-@," (false), text with just "\\" or "." (true, proving literal matching), and text with no symbols at all (false).